The title bar still relies on the old display-unit helper, the old text view widget package and the old text-view factory name. The project is consolidating these into one shared set of conversion and widget helpers, and the other views are moving over together. The title bar has to build and behave as before against the consolidated helpers. That means the same dp/px conversions, the same minimum sizes for the progress line and close button, the same title gravity and ellipsizing, and the same layout. It matters so the old helpers can be retired without leaving this view pointing at them.

Right now TitleBar converts units through DisplayUnits. It calls dpToPx for the progress line's maximum height and the close button's padded size, pxToDpInt for every width, height and padding it reads back in onLayout, and dpSizeToSize for the spacing in the measuring path. It imports AppTextView from app.widget and creates the title with ConstraintUtils.createTextView. The sibling views are already being moved to the same targets. CommunicationView and HtmlInfoView now call AppUtilsKt.dpToPx, dpToPxFloat and pxToDpInt. CommunicationRowView takes AppTextView from the widget package and calls ConstraintUtils.createWithGravity. The old names are probably on their way out, so TitleBar would break, or at least stay tied to retired code, if I leave it.

The fix is mechanical, and I want it to stay that way. Every DisplayUnits call gets the AppUtilsKt function of the same name and the same arguments. The AppTextView import changes to widget.AppTextView, and createTextView becomes createWithGravity with the same context, null and Gravity.START arguments. I could bring in a local wrapper, or inline density math from getResources().getDisplayMetrics(), but both would fork the conversion rule away from the other views. Using the shared AppUtilsKt keeps rounding identical everywhere, and rounding is what layout depends on here.

The thing I have to keep stable is how the numbers behave. The line view's minimum height is maxHeightPx / 2 with integer division. The comment promises that at density 2, 46 dp gives 92 px and a minimum height of 46 px, so AppUtilsKt.dpToPx has to return an int with the same rounding DisplayUnits used. The close button uses closeSizeDp * 0.75F, which gives fractional dp such as 34.5 or 40.5. How that float rounds to px decides the exact-spec measure right after it. In onLayout, pxToDpInt results go into float locals (width, height, padRight, padBot). I need to confirm the return type still fits those assignments and that the values are still truncated the same way, or the rects from ViewUtils.withSize could move by a dp. dpSizeToSize must still give an android.util.Size from a DPSize.

Other things need a look. ConstraintUtils is not imported explicitly in this part of the file. CommunicationRowView moved its import from A to app.anim, so I need to check that the reference TitleBar resolves points at the class that has createWithGravity. The remaining app.util5 imports (ViewUtils, PassportUtils, DataUtils2) stay as they are. I should also check that nothing else in the file still names DisplayUnits or the old widget package. The Kotlin null checks through k_2.d on getContext() stay untouched.

Edge cases are mostly about zero and odd sizes. Before the first measure, getWidth and getHeight can be 0, and padding can be 0. The content rect then shrinks to zero or goes negative, exactly as it does today. I am not changing that arithmetic, only where the conversion comes from. The title keeps TextUtils.TruncateAt.END, so long titles are still cut at the end under the at-most width spec.

For tests, I would pin the conversions with fixed densities. At density 2, the 46 dp line gives a 46 px minimum height. The close button gets the expected padded px at both size variants. A layout pass on a view of known px size with known padding places the close button on the right and the progress line centred horizontally at the content top, in the same spots as before. A title that is too long should end with an ellipsis.